The camera-capture failure toasts in FxMediaStoreCompat (no camera app, photo file creation failed, photo Uri creation failed) call ToastUtils through an unclear single-letter method. They should use the readable short-toast API that the rest of the app uses, so the code is clear and easy to maintain.

This capture method has three early exits. If `resolveActivity` returns null, it toasts "未找到可用相机应用". If `createImageFile` throws `IOException`, it toasts "创建拍照文件失败". If `toContentUri` returns null, it toasts "创建拍照Uri失败". Each exit returns before the intent is launched, and each calls `ToastUtils.V`, whose meaning is unclear from the name. The same cleanup is going on in other classes. There, `V` and `W` become `showShort`, `S` becomes `showLong`, and `T` with a string resource becomes `showShort`. So `V` here is probably the short-duration toast, and `showShort` is the matching call.

I only swap the call. The message text and every `return` stay exactly as they are. The note that `photoPath` is set before the Uri check still holds, so after a Uri failure `photoPath` still names the new file. A check should confirm that each of the three failures still shows its message as a short toast and never starts the camera. Other files that still use the single-letter names need a look too.